Calls into the cloud API client are inconsistent. Some call `CloudApiClient.getApi()`, some `CloudApiClient.getInstance()`, and some call endpoint methods directly on `instance`. The chart fragment's data requests should use the client's single access path so the code compiles and behaves uniformly.

The chart fragment calls `CloudApiClient.getApi()` statically in three places. The first two fetch hourly points from the "weather2" stream for ISM50 or from "weather" for every other model. The third fetches up to 200 public data points in descending order. Elsewhere in the codebase the client is reached through `getInstance()`, through `instance` with endpoint methods called on it directly, or through `getApi()`. The client now exposes itself as a Kotlin-style `instance` property, so these variants probably no longer resolve. The pattern the rest of the code is moving to is `CloudApiClient.instance.getApi()`, so I'm using that here too. I'm not adding a static `getApi()` shim, because that would keep two entry points alive.

Request arguments, the ISM50 branching and the `!!` null-body handling stay exactly as they are, so errors still reach the existing catch blocks. Any remaining `getApi()` or `getInstance()` call sites across the project need a search as well. A test should confirm that ISM50 still requests "weather2" at "hour" precision, that other models request "weather", and that the public-points call keeps its 0, 200, "desc" paging.